The profile helper object and its methods carry names like canSendEvent and ParseError that say nothing about their purpose. Callers such as the profiles gate read as error-related code. The helper and the needs-a-handle check should be named for what they do, so that the handle-creation decision reads plainly everywhere it is used.

Today ProfilesGateActivity.onProfileUnlocked decides whether to start handle creation by calling canSendEvent.ParseError(profile), and otherwise finishes. That call returns true when the profile's handleConfiguration requires a handle and fullHandle is null or empty. Neither name hints at that. The same object also parses and saves the persisted profile list and reports selection results, under names like NoConnectionError and NetworkError.

I am renaming the object to ProfileUtils and the check to needsHandle. The parse, save and notify helpers get descriptive names too. I am not adding a wrapper or alias, because the call sites are few and direct. In this file the change is just the import and the one call, and the null guard and the finish branch stay as they are. The menu view model, the auth view model, MenuFragment and UserAgentManager use the same object and must switch to the new names. The comment in SdkAuthViewModel still mentions the old name, so it needs a look too. A test should confirm that a profile that requires a handle and has none leads to handle creation, and that a profile with a handle, or a null profile, finishes the activity.